The button selection popup helper no longer builds now that the list adapter exposes its selected position as a plain property rather than through a setter method. It should compile again and keep the same behaviour: update the button text if asked, mark the picked row, dismiss, then call back.

Today `presentSelectionPopupWindow` sets up a `ListPopupWindow` and assigns its click handler as if `onItemClickListener` were a Kotlin property. Inside the handler it optionally sets `text` from `displayTexts.getOrNull(position)`, falling back to "". It then calls `adapter.setSelectedPosition(position)`, notifies the adapter, dismisses the popup and finally invokes `onItemClick` with `items[position]`. The adapter class is changing in another file so that the selected position is probably a Kotlin `var`. The old setter call then no longer resolves, so I write `adapter.selectedPosition = position`.

While I'm here, I'll pass the listener through an explicit `setOnItemClickListener(...)` call. `ListPopupWindow` offers a setter for it, and I'm not sure it offers a matching getter, so the property-style assignment is probably fragile. The order of steps stays the same: text update, selection, notify, dismiss, callback. A test should pin that clicking a row marks that position as selected in the adapter, updates the text only when `updateText` is true, dismisses the popup, and hands `onItemClick` the matching item. I should also check any other callers of the adapter's old setter.